The tap test helper fails at once if the labelled button or tab has not been drawn when it is called. When a fragment's views appear a little later, it throws instead of waiting. It should wait for the label the same way the other waiting helpers do, so tests stop failing at random.

Right now `tap` idles the main looper for one second to get past the click guard. It then searches each fragment's view tree for the label with `firstNotNullOf`. That call throws as soon as no fragment holds a view with that label. So if the dialog or tab isn't shown yet, for example because content is still loading on a coroutine, the test fails even though the button would show up a moment later. I could idle for longer, but that just guesses at a delay. The helper already has a polling `await`, so I'll run the search inside it. The search switches to `firstNotNullOfOrNull`, stores the hit in a local, and the wait ends once that local is non-null. I keep the one-second idle first, so the click guard is still honoured.

The step after finding the view stays as it is. It climbs the parent chain, starting at the label itself, to the nearest clickable view, or clicks the label itself if none is clickable. The doc comment should now say the helper waits the way `await` waits. I still need to check what `await` does when it times out, so a missing label fails with a clear message. A related test now waits for the view model's startup load before it creates a code, which suggests timing races matter in these tests.